StockActionButton, the restart lambda for LabeledActionButton, refers to Composer, Unit, its lambda base class and Function2 under short, unclear package names such as i1, yt, mu and lu. It should use the standard Compose runtime and Kotlin types, so it reads clearly and stays consistent with the other Compose files.

StockActionButton stores the label, text, modifier, onClick and the two int flags. When the composer reruns the group, it calls FavoritesComponentsKt.LabeledActionButton again with $i1 | 0x1, which forces the lowest bit on, and returns Unit. The logic is fine. The trouble is that Composer comes from i1, Unit from yt, the base class is mu.LambdaBase and the interface is lu.Function2. Those names say nothing about what they are, and they don't match the types the sibling files use.

I'll point the imports at androidx.compose.runtime.Composer and kotlin.Unit. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and it will return Unit.INSTANCE. The call body and the | 0x1 stay exactly as they are. n2_2.C stays, because I'm not certain what it maps to. Other files such as TitleText and CarMaxActivity are getting the same treatment, so the shared types have to line up across all of them. A compile check plus a test that invoking the lambda still re-calls LabeledActionButton with the low bit set would pin this down.